The keyboard helper's key handling and keyboard setup use bare numbers with no meaning attached. The special keys are checked as -6, -8 and -9. The keyboard is opened with 6 and 0, next to a comment that only says the numbers are kept as they are. A loop variable is also named `as`. This makes the code hard to read and easy to break if the keyboard's codes ever change. The wanted outcome is readable, self-explanatory code that behaves exactly as it does now.

In the key listener, after the Enter branch, the code compares `code` against -6 to insert an arrow, -8 to show the previous history entry and -9 to show the next one. `showKeyboard` calls `keyboard.show(inputField, 6, 0, true)` and has a comment that explains nothing. Nothing is wrong at runtime. The problem is that a reader cannot tell what these values mean without opening the keyboard class. The text-appending thread also loops with a variable named `as`, which tells the reader nothing about what it holds.

The meaning already lives in the keyboard class, so I want to refer to it rather than restate it. I'll use `KeyboardManage.KEYCODE_CONNECT`, `KEYCODE_HISTORY_UP` and `KEYCODE_HISTORY_DOWN` for the key checks. I still need to confirm those constants equal -6, -8 and -9, or the arrow and history keys will silently stop working. For `show`, the 6 matches Android's `EditorInfo.IME_ACTION_DONE`, so I'll use that and import `EditorInfo`. The 0 is probably `KeyboardManage.MODE_LETTERS`, and that needs the same check. Defining local constants in this file instead would only duplicate values that could drift apart, so I'll avoid it. I'll rename `as` to `part`. A test should confirm that the arrow and both history keys still fire their actions, and that the keyboard still opens in letter mode with the Done action.